The network-reachability flag the JS bridge reads is based on pinging a fixed public search-engine host. That host says nothing about whether the app can reach its own backend. It may also be blocked or slow where the app runs. Reachability should reflect the app's backend host instead. Also, initialization should run again if a different application context comes along, not only once per process.

Today MrSdk.initialize keeps a boolean, mInitialized, and returns on every call after the first. It then starts the clipboard, location, Wi-Fi and network helpers. NetworkHelper.initialize takes no argument. Its checkReachable pings a hard-coded public host every 10 seconds and on each reconnect, so isReachable really means "the internet is reachable." It does not mean "our server is reachable." I want the ping target to be the backend. GTNetworkManager already knows the global domain, so I read globalDomain?.host() from it and pass that into NetworkHelper.initialize. NetworkHelper stores it in mPingHost and uses it inside checkReachable. If the domain is not configured yet, I fall back to "localhost" rather than an empty string. That way the ping still has a target, though it will probably report reachable even when the backend isn't.

I also replace the boolean guard with the stored application context, mApp. The guard becomes an identity check, so the helpers start once per application, not once per process. That matters in Robolectric tests, where each test probably builds a fresh application. The caveat is that the ping host is captured at init time. If globalDomain changes later, the ping keeps using the old host. A test should check that checkReachable pings the configured host and that a second call with the same application is a no-op.